Outgoing video calls are started by passing a bare 1 as the call's source argument to AVChatKit.outgoingCall. Readers can't tell what that 1 means, and the value could silently drift from what the call screen expects. Every call site should state its intent explicitly.

When the user taps to call an appointment's member, AppointmentActivity builds an AVChatUserData and calls AVChatKit.outgoingCall with the callee's mobile, their username, the video call type, a literal 1, and the data. That 1 is the "source" argument that the call activity uses to tell an internally started call from other entry points. As a raw number it documents nothing. If AVChatActivity ever renumbers its sources, this site, and the matching ones in AnchorHomeActivity and VideoFragment, would keep compiling but start the wrong flow.

I'll import AVChatActivity and pass its FROM_INTERNAL constant instead. I'm assuming FROM_INTERNAL is the value the literal 1 stood for, so runtime behaviour should stay the same; I still need to confirm that against AVChatActivity. The other arguments are untouched. A test should launch an outgoing call from each site and check that the call screen receives the internal source and behaves as it did before.